Tapping to close the pause screen should only resume the game. Today the rest of that same touch (its drag and its release) still reaches the scene, so it can act on the pet or move a dress item. The whole resuming gesture should leave the scene untouched.

The press handler checks `PauseScreen.active` and, if it is set, just clears it. The release and drag handlers forward to `manager` whenever `PauseScreen.active` is false. Because the press has already cleared it, the release of that very tap, and any drag before it, go straight to the scene. A tap on the pet or a drag over a dress then counts as a real interaction. Checking `PauseScreen.active` alone cannot catch this, since the state is already gone by release time. I could delay clearing the pause until the release, but that changes when the pause screen goes away. Instead I remember, in a field, that this press ended the pause. Drags are dropped while it is set. The next release clears it and is swallowed too, without reaching `manager`.

One edge case: if that release never arrives, later drags stay blocked until some release clears the flag. That is probably acceptable. The test should use a dress item already on screen. It drags that dress while the game is running and expects it to stay put. Then it pauses with the back key and taps the pet to resume. It should check that the pause is gone, the dress is not held, and its x position has not changed.